The personal-notes list activity has small readability problems. The list of NamedEntry items is held in a variable called `notes` even though it holds section entries, not notes. `onSearchRequested` also goes through a throwaway local just to put one string in the search bundle. Both should read clearly, and the search behaviour must stay exactly as it is.

In the list activity, when `sectionNames` is non-empty, I build an `ArrayList<NamedEntry>` from `rowNumbers`, `sectionNames` and `actIds` and hand it to `NoteListAdapter`. Calling that list `notes` suggests note bodies, which is misleading next to the pager code, where note text is a separate concept. I'm renaming it `entries` to match its element type. The scope is tiny (the loop and the adapter constructor), so nothing else refers to it. In `onSearchRequested`, the `searchData` local only forwards the literal "exttra info" into `bundle.putString("extra", ...)`, so I inline it. The key, the value (typo included) and the `startSearch(null, false, bundle, false)` call all stay the same, because the search target probably reads that extra.

This goes together with similar tidying in the pager activity and `NotePagerAdapter`, such as renaming confusingly named locals and dropping unneeded casts and temporaries. Nothing here changes behaviour. A quick check should confirm two things: the list still fills and opens items as before, and the search bundle still carries "extra" with the same value.